Some Ignition exports give deadbandMode and historicalDeadbandMode as numeric codes rather than words. Code 1 should mean percent and code 2 should mean off. Today the importer treats any unrecognised mode as absolute, so these tags get the wrong deadband. The code should keep its meaning for the tag value, the history and the alarms.

In PropertyMapper.deadband I read the mode with props.choice("deadbandMode"). The early return fires only on the string "off", and percent is recognised only from "percent". A value of "2" therefore passes through and writes a deadband that should be skipped. A value of "1" falls into the branch that writes ABSOLUTE instead of PERCENT, and it also skips the engLow check that a percent deadband needs. AlarmMapper and HistoryMapper compare the mode the same way, so they have the same fault. My simplest fix is to accept "2" alongside "off" and "1" alongside "percent" wherever the mode is compared. Every other value, including a missing one, still falls through to absolute, and I'll update the comments to state the codes.

A dry-run test should give codes in all three places. In it, deadbandMode 1 on a tag with engineering limits should produce a PERCENT deadband. A historicalDeadbandMode of 2 should leave the history mode at CHANGE. An alarm with mode 1 should have no deadband written.